On the "my cards" page, each card row still shows leftover views that don't belong to it, such as a "Delete card" button, description text and a company name. A row should show only its own views, like the renewal area. Without that, the page looks cluttered and misleading next to the real app.

The test for the expired-card flow in BookingCardJobsTest only checks that tapping renew opens the catering-card-renew page for card 2 or card 3. It says nothing about how the rows themselves are drawn. The problem is that the card row layout keeps extra widgets, #btnDeleteCard, descriptions and #tvCompanyName, that the adapter never fills or hides. They get drawn as stale copies. The fix belongs in the row layout or adapter, and the same kind of cleanup probably applies to the member-centre, script-detail and carpool-confirmation screens.

To pin this down, I read the view dump the launch run already writes, A14-10-my-cards/01-wait-1000.txt. It must contain #ll_renewal and must not contain #btnDeleteCard or #tvCompanyName. Reading the dump tests what is actually on screen rather than the adapter's state. The dump has to exist before the assertion runs, so it depends on the earlier launch step having produced it.